The ad helper APIs across the SDK have been consolidated: click intents, feedback, page id/ct, clicked state, deeplinks, monitor reporting, label styling, download URLs, download progress and the mute setting now have new entry points. The TT video ad view still calls the old ones, so it no longer builds. Move it onto the current helpers without changing what it does: same click, deeplink, download and reporting behaviour. Also, when a user gives negative feedback through this ad's close button, the ad should disappear, as other ad views already do.

Today this view reaches for helpers in three places. DQDAds supplies the click intent, the extra feedback report, page id and ct, the deeplink dialog, clicked marking and the isClicked check. AdsUtils supplies download start, download URL, deeplink and monitor URL reporting, and label colouring. DownloadManager2 handles the percent-button click and progress listener registration. The SDK has since regrouped these helpers. The sibling banner, album and download views are being moved onto AdsUtils.getWebIntent, sendFeedback, getPageId, getCt and openDeeplink as well. The old names no longer fit, so this file has to follow the same move.

The mapping is mostly one-for-one. DQDAds.getClickIntent becomes AdsUtils.getWebIntent. reportFeedback becomes AdsUtils.sendFeedback. getPageId, getCt, markClicked and isClicked move to AdsUtils under the same names. showDeeplinkDialog becomes AdsUtils.openDeeplink, and onDeeplinkOpen becomes AdsUtils.onDeeplinkConfirmed. The two monitor reports go to AdsMonitorReporter: reportDeepLink for the deeplink result, reportDpSuccess for the dp-success URLs. Download start, download URL and label colouring go through LabelStyler. That grouping name is unclear for download helpers, but it is where those functions now live, so I follow it rather than wrap them locally. DownloadManager2 becomes AdsDownloadManager. onDownloadClick is now toggleDownload, registerListener is now addProgressListener, and the listener interface is DownloadProgressListener with an onProgress callback. AdMuteSettings exposes mute instead of isMute. DQDAds.reportClick keeps its name, so that call stays as it is.

I could add a small local adapter that keeps the old call sites and forwards to the new helpers. I prefer to call the new helpers directly. The sibling views are being moved onto them as well, and a shim would only keep a second set of names alive. What has to be preserved is behaviour. The percent-button click must build its URL exactly the way setupView does when it registers the progress listener, so both go through the same getDownloadUrl with the same mAdsModel and mPoint. Only click type 1 sends the extra feedback with code 100011. The deeplink cancel path reports false with "3", and confirm reports true with an empty string after reporting dp success when mon_arr is not null. The mute setting is still re-applied after every play or resume.

The progress listener has to keep its existing body and move only the method name to onProgress. The 100 (finished) and -1 (failed) handling and the null checks on the context and views stay untouched. If I miss the rename, the anonymous class would fail to implement the interface, so the compiler should catch it.

Separately, negative feedback from the close button should hide the ad. I add a FeedbackAdWindow.FeedbackAdListener field that sets the view to GONE. It probably gets passed to the feedback window where the close button opens it. That wiring still needs a look so that this listener is actually the one handed over. The other changed views and the helper classes need their own changes too. I also need to check that nothing else in the project still calls the removed DQDAds and DownloadManager2 entry points.

A test should pin down several things. Clicking the percent view toggles the same URL that setupView registered a listener for. A type 1 click sends one feedback with code 100011 and other types send none. Deeplink cancel and confirm send the reports described above. A progress callback of 100 or -1 drives the finished and failed UI states. Play and resume both apply the global mute value. Submitting negative feedback leaves the view GONE.